The charging-status parameters use field names like level, pushType and transactionId that don't match the battery reading they describe. The silent-push path should build its reading in terms of battery level, a note and a unix time. That keeps it consistent with how readings are stored and sent elsewhere.

In FirebaseCloudMessagingService, a silent push reads the battery level and charging status. If neither is -1, it calls silentPushUseCase.execute with SendChargingStatusParams built from level, isCharging, a pushType string and a transactionId set to currentTime. The same currentTime goes to RegisterTimestampHandler. The names don't fit the data. transactionId is really the time of the reading, and pushType is a free-form label. The locally saved logs (SaveBatteryStatusParams.BatteryLog) already carry a unixTime, so a reading sent by push should probably use the same vocabulary. I am renaming the constructor arguments at this call site to batteryLevel, note and unixTime, and keeping the values the same. I'm also updating the comment about the shared currentTime.

The parameter class and every other place that builds or reads it probably need the same renames, and I'll check them. The request body sent to the backend still needs a look too, so that renaming the Kotlin fields doesn't silently change what goes over the wire. A test should pin that sent readings and saved readings agree on unixTime. The saved-list behaviour, where the newest ten are kept once the list is full, gets its own test.